In the news list's auto-scrolling activity header, a title whose label is "0" still shows a tag icon. The icon is left over from an earlier item or from a recycled row. Untagged titles should show no icon, so the header never shows a tag the activity doesn't have.

In NewsAdapter, the auto-scroll header reads the label of a Huodong. This happens once for the first item when the view is bound, and again in the callback that runs as the scroller moves to each position. Only when the label isn't "0" does it pick a Drawable and attach it to autoscrollview_title as a compound drawable. When the label is "0", nothing touches the TextView. The drawable set for a previous item, or for a recycled convertView's earlier data, therefore stays on screen.

The fix is to reset the compound drawables to null in both places before the label check. Tagged items then still get their icon, and untagged ones come out clean. I prefer this over adding an else branch for "0": it also covers label values that match no known case and so leave drawable null. A test should scroll from a tagged item to an untagged one, and rebind a recycled row, and check that the title has no drawables.